Several screens use misspelled names for fields and callbacks: "Converations" in the conversations list field, "Obbj", "Postion", "Commnet", "Comnt", the vague receiver names "receiver" and "rreceiver", and a long-press callback spelled "onLonglick". These typos make the code harder to read and search, and they tend to spread when someone copies a name. The wanted outcome is correctly spelled, descriptive names throughout these activities and the shared adapter callback, with no change to how the app behaves and no change to the string keys that screens send to each other.

In this activity the backing list for the conversations feed is held in mConverationsArrayList. It is filled by showConversations from the stored JSON, passed to the ConversationsAdapter, read by onLikeClick and onRowClick, and changed by the broadcast receiver when a conversation is liked, unliked or reported from another screen. The long-press handler is an empty override named onLonglick. None of this is broken at runtime. The problem is only readability: the misspelled field name shows up in every one of these places, and the same kind of typo appears in sibling activities.

The fix is a set of renames with no change in behaviour. The list becomes mConversationsArrayList everywhere it appears: the bounds check and the remove/update logic in the receiver, the adapter constructor call, showConversations, onLikeClick, and onRowClick. In MyConversationsActivity I rename the same field and give the two receivers names that say what they do, likeReceiver and reportReceiver, with matching filter names. ConversationActivity gets mConversationObj and objectPosition, and CommentActivity gets mCommentRecycleView and editAddComment. These are private fields and locals, so the compiler tells me if I miss one.

The callback rename needs more care. onLonglick carries @Override, so it implements a method of ConversationsAdapter.OnActionItemClickListener. Renaming it here to onLongClick only compiles if the interface declaration and the adapter's call site are renamed too, and every other implementer, MyConversationsActivity probably among them, has to follow. Its parameters are (View, int). That differs from View.OnLongClickListener's onLongClick(View), so it cannot be mistaken for an override of it, although the shared name is worth keeping in mind when reading the adapter.

I am deliberately leaving string keys alone, even where they are misspelled. The receiver reads the extra "objectPostion", and the senders and receivers in other activities have to agree on that exact text. Renaming a Java field costs nothing, but renaming an intent extra or action string changes the contract between screens. If one side is missed, the receiver gets -1 and the update is quietly dropped. The other keys, "object_conversation", "object_position", "activity_name", "status", "likes" and the two action names, also stay exactly as they are. So do the adapter's OnActionItemClickListener wiring and the SimpleDividerItemDecoration setup.

One edge case in this file is the receiver's guard, which needs `position >= 0 && position < size`. That guard must still refer to the same list after the rename. A careless search-and-replace that leaves one reference on an old name will not compile, so that risk is handled. The real risk is touching a string literal that happens to contain the same letters, which is why I limit the renames to identifiers.

To check the result, the project should build cleanly, and a grep for "Converations", "Obbj", "Commnet", "Comnt", "rreceiver" and "Longlick" should find nothing. "objectPostion" will still show up, but only as the intentional extra key. On a device, liking or reporting a conversation from ConversationActivity should still update or remove the right row in the list it was opened from, whether the main feed or My Conversations, and long-pressing a row should still do nothing.